When editing an existing address, choosing a region in the province/city/county picker has no effect on what gets saved. Only the street field text is sent, so a changed region is silently lost. New addresses already combine the picked region with the street text. Editing should work the same way: the newly picked region should replace the old one rather than be ignored or stacked on top of it.

Right now the modify path calls modifyAddressInfo with only the trimmed edAddress text. The comment there even says that, unlike saveAddress, the picker region is not prepended. The picker's select callback only writes the composed region into tvAddress, so on edit that value never reaches the server. The obvious fix is to send tvAddress text plus the street text, as saveAddress probably does. On its own that would double the region, though. When editing, the street field is probably filled with the stored address, which already starts with the region chosen at save time, so the saved value would become the new region plus the old region plus the street.

So in the picker callback, when data is non-null (we are editing), I strip the leading region from the street field before setting tvAddress. I walk options1Items and options2Items and keep the longest province+city prefix that matches. For each county in options3Items I take province+city+county if it matches. I reconstruct the prefix from the picker's own tables instead of storing a split field, because the stored address is a single string. One edge case: an address with no matching prefix is left untouched. Another: picking twice is harmless, because after the first pick the prefix is already gone. Tests should confirm that re-picking while editing saves the new region exactly once, and that a street without a known region prefix survives intact.